Lookups of views across the app's activities and the ActivationPageTest still cast the result of findViewById to TextView, LinearLayout, Button and similar types. These casts are redundant, clutter the code and draw lint warnings. They should go, with behaviour staying exactly the same.

In ActivationPageTest, the `time` field and the `leftTime` local in leavingStopsTheTimer both cast findViewById(R.id.text_time) to TextView. The production activities do the same. Activation_Page, Remote_Page, Preview, TV_Brand_Page, Exit_Page and Start_Page all cast every lookup they assign to the declared type of the field or local. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing. They only add noise and warnings. This probably relies on a compile SDK that has the generic signature, which I should confirm in the build configuration before dropping them.

I am making this a mechanical cleanup across all of these files at once rather than touching only the test, so the style stays consistent. Assigning to a declared type still fails at runtime if a view id points at a different widget, just as the explicit cast did, so behaviour is unchanged. No new test is needed. The existing tests, including the text_time timer checks, only need to compile and pass as before.